Several tests fill in Login's id and password fields by looking up R.id.E아이디 and R.id.E암호 and setting the text inline, each time the same way. I want one shared way to fill in that form, so the tests stay short and a change to the form only needs one edit.

Right now signIn in AppTest looks up E아이디 and E암호, casts them to TextView and sets the text, then clicks btn_login. StartApp and SplashLoginTest repeat the same two lines. SplashLoginTest casts to android.widget.EditText instead of TextView, but the effect is the same setText. I'll add a static helper, type(login, id, pass), to AppTest next to signIn and have signIn use it. The subclasses inherit it, so they can call it with no import. I'm not folding the button click into the helper. StartApp calls show(login) between typing and clicking, and the tests wait on different conditions afterward, so only the typing is really shared.

Callers have to change along with it. StartApp passes System.getProperty values, and SplashLoginTest has two cases. After that, some imports may go unused, such as Button and shadowOf in other tests, and those need a look and cleanup. No new test is needed. The existing login tests should still pass, for both the wrong-password dialog and the saved-id cases.